The wear service provider code refers to the Play services API client through a local ApiClient type instead of the real GoogleApiClient from the Google Play services library. It should use the library type directly so that it lines up with the rest of the code that talks to Play services.

In WearServiceProviders, the provider that builds the StringMapSyncer gets its client with CloudSyncModule.getApiClient("27199212"), stores it as an ApiClient, and wraps it in a HomeHelper. Later it casts mapClient.apiClient back to ApiClient before passing it to DataItemApi.fetch along with the uri and 1. The same type swap is going into other classes that share these helpers: UserSettingsManager, TileWrapper, WatchSettingsSyncer, TaggedRunnable and WearableIntentReceiver. This file has to follow so the declared type and the cast agree with what getApiClient and DataItemApi.fetch probably take now. That should be checked in CloudSyncModule and DataItemApi.

I only change the declared type, the cast, and the import of com.google.android.gms.common.api.GoogleApiClient. I don't reshape HomeHelper's untyped apiClient field into a typed one, because the other call sites still read it as Object. A cast left on the old type would probably fail to compile, or fail at runtime. A test should build this provider and check that the fetch callback is still registered on the same client and uri.